On MyTuigActivity, a failed network request silently does nothing. The user gets no feedback. If a load-more fails, the page counter has already moved on, so the next pull-up skips that page. Failures should show an error toast, and retrying should fetch the missing page.

Right now the onError callback in MyTuigActivity's loader is empty. The `pager` field is probably incremented before a load-more request goes out, so when that request fails the counter points one page past the data actually received. The next pull-up then asks for the following page, and the failed page is lost. Nothing tells the user anything went wrong either. The fix is to step `pager` back in onError and show a short toast using the existing `http_error` string via ToastUtils, which needs importing.

I guard the decrement with `pager > 0` so a failed first load, presumably at page 0, can't drive the counter negative. That assumes the first page is 0, which I should confirm against where pager is initialised and incremented. MyBakeActivity gets the same treatment for its `page` counter. It is also worth checking whether the load-more spinner is finished on the error path here, as it now is there. A test should fail a load-more and then check that the next pull-up requests the same page and that the toast appears. It should also check that a failed initial load leaves pager at zero.